On the new-house performance search screen, choosing "其他业绩" from the header menu only changes the title and shows the type filter row. The list still shows new-house deals, so users never see their other results. That choice should open the other-results list, the way "二手房业绩" opens second-hand results.

In MyAchievementNewSearchActivity the popup menu's click handler treats its items differently. For menu_second_hourse it starts MyAchievementSearchActivity with type "2" and the title "二手房业绩". For menu_other it only calls tv_title.setText("其他业绩") and makes ll_select_type visible. Nothing reloads the list, so the screen keeps showing new-house data under the wrong title. The comment above the branch claims this screen only switches the title and filter row, and that is the same misleading idea. Other results probably belong in MyAchievementSearchActivity, as second-hand ones already do. So I'll start that activity with type "3" and the title "其他业绩" rather than trying to make this screen load a third kind of data. I'll also rewrite the comment to say this screen lists only new-house results.

The test should open the main screen and go to the new-house search. It then opens the header popup and triggers menu_other through the popupMenu field. It should assert that the next intent carries type "3", and that the list in the opened activity shows an other-deal row.